TypedHolder has several methods cluttered with single-use local variables: a `group` that is passed straight to `InsetsSupport.requestApplyInsets`, a `flag` built only to go into a constructor, an `abstractActivity` and a `parent` used once each, and `currentActivity` and `currentAlgo` in `dispatchResult`. The last two names say the wrong thing. The value is a `FontCallback`, not an activity, and it carries a typeface, not an algorithm. This makes the code slower to read and harder to review. The cleanup should inline these temporaries and give honest names to the ones that stay. Behaviour must not change.

Each method here does one small thing, but temporaries hide that. `onPrepareActionMode` and the action-mode finish path both cast, store the `subDecor` in a local `group`, and then request insets on it. `obtain` builds a `Flag(5)` into a local before it creates `ClientInstance`. `attachContentView` casts the target to `CordovaActivity` into `abstractActivity` just to call `findViewById`. `detachContentView` reads `contentView.parent` into a local before the safe cast and `removeView`. None of these locals is used twice, so they only add reading steps.

`dispatchResult` has a worse problem, because two of its names mislead. `target as FontCallback` is called `currentActivity`, and `result.typeface` is called `currentAlgo`. Someone reading the code could easily think an activity is being posted to the executor. I will rename the callback to `callback` and inline the typeface straight into `IndexedRunnable(3, callback, result.typeface)`. The `executor` and `status` locals stay. `status` is read in the comparison and again in the failure branch, and keeping `executor` next to `callback` makes the two casts easy to see.

I need to keep evaluation order and side effects the same. Inlining `Flag(5)` into the argument list still constructs it after `context` and `options` are resolved, just as before. For the insets calls, the `subDecor` read moves into the argument. In the finish path it still runs after `delegate.actionMode = null` and before `refreshState()`, so the order does not change. In `onPrepareActionMode` the comment still holds: insets are requested before the wrapped callback prepares the menu. The safe cast in `detachContentView` still does nothing when the parent is not a `ViewGroup` or is null. The existing comments, especially the one about posting through the executor, still describe the code correctly, so I will leave them.

This is a pure refactor, so the existing behaviour is what tests should lock in. `dispatchResult` should hand the typeface to the executor on `RESULT_OK` and the status code on any other result, and it should never call the callback on the calling thread. `detachContentView` should tolerate a detached view. `obtain` should still pass `Flag(5)`. Across the project, other code gets a similar naming cleanup, for example an `nm0` becoming `nm` in a plugin's full-screen check. That work is separate and does not depend on this file.